Several of our procedure classes wrap every mod block lookup in an explicit `(Block)` cast, as in `((Block) AnimecraftModBlocks.WEEBANIUM_BLOCK.get())`. The block registry already hands back blocks, so these casts do nothing. They clutter the long slot-matching conditions in the anime crafting procedure and the quagmire spell, trigger redundant-cast warnings, and keep an otherwise useless `Block` import alive. I want these procedures to read the registry entries directly, with no unneeded casts or imports. Crafting and spell behaviour must stay exactly the same.

In the crafting procedure, the branch that checks slot 0 for the weebanium block casts `AnimecraftModBlocks.WEEBANIUM_BLOCK.get()` to `Block` before calling `m_5456_()`. It compares the result against the item of whatever sits in that slot. Inside that branch, the checks on slots 3 and 7 do the same with `COMPRESSED_DIAMOND_BLOCK`. The quagmire spell casts `STICKY_MUD.get()` to `Block` before taking `m_49966_()` as the starting state for the mud it places. In every case the cast sits on a value that probably already has `Block` as its static type, so it adds nothing.

The cast seems to come from a generic pattern that assumes the registry could return something looser than a block. Our block registry entries are probably declared with `Block` as their type, so `get()` already gives a `Block` and the member calls resolve without help. Removing the parentheses and the cast changes no types, no method resolution and no runtime behaviour. It only shortens very long boolean chains that are already hard to scan.

I could leave the casts and silence the warning, but that keeps the noise and the unused-looking import. Another option is to pull the slot lookups into a shared helper so the `Block` references disappear entirely. That is a much bigger rewrite of conditions that encode recipe shapes, and the comment about slots 2 and 8 shows how linked these recipes are. The narrow edit is the right scope here.

With the casts gone, `net.minecraft.world.level.block.Block` is probably no longer referenced in either file, so the import goes too. I still need to check each file for any other use of `Block`, such as a local variable, a parameter, or a static call. Otherwise dropping the import breaks the build. The same applies to the other procedure files with this cast pattern. I will grep for `(Block) AnimecraftModBlocks` across the project and treat each hit the same way, keeping the import only where something else still needs it.

Two edge cases need a look. If some entry in `AnimecraftModBlocks` is declared with a narrower or custom block subtype, removing the cast is still fine, because subtypes inherit these members. If any entry is declared more loosely than `Block`, the cast is doing real work and must stay, so I will let the compiler decide for each site. In the quagmire spell, the property-copying loop, with its empty catch for values the mud can't take, starts from the same default state as before, so nothing about the copied states changes.

For verification, the main check is that the project compiles cleanly without the redundant-cast warnings at these sites. Behaviourally, a test should put the weebanium block in slot 0 with the expected items around it, including compressed diamond blocks in slots 3 and 7 and the explosion hand items in slots 2 and 8. It should confirm the branch still matches and produces the same output, and that swapping a compressed diamond block for another block fails. For the spell, casting quagmire should still turn target blocks into sticky mud and carry over matching properties.